In RankListFragment, two local names are hard to read: the bundle in initData is called argments0, and the clicked row in the item click listener is called getItem, which looks like a method call. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In initData the nullable argments bundle is unwrapped with let into a parameter named argments0. That name is just the outer name with a digit tacked on, which adds noise and invites mixing the two up. I'll call it bundle. In the click listener the cast RankingListModel is stored in a val called getItem. That reads like an adapter method call rather than a value, so item is better. Both names are local to their lambdas, so nothing outside depends on them.

This is a rename only. The !! on getString(KEY_POSI) stays. The lambda parameter position still shadows the field, and the uid.toInt() navigation is unchanged. I'm deliberately not touching those here. item doesn't clash with anything in the lambda's scope, but that's worth a quick check. A compile plus a quick tap on a list row should be enough to confirm nothing changed; there's no new behaviour to test.